When I copy a drawing made with Freehand Construction and paste it, the copy shows no ink, and if the original has been deleted the strokes vanish altogether. A pasted freehand drawing should keep its strokes visible, in its colour, like the original.

Right now `drawScribble` paints a point's strokes only when the element has a scribble and its style is either `animated` or `outlined`. The freehand modes `ScribbleDiagram` and `ScribbleBB` mark their inserted point with `style.animated = true`. That flag probably describes the live animation rather than how the point should look, so it likely does not survive into the pasted copy. The copy then keeps its scribble but fails the check and is drawn bare. `outlined`, the render attribute, is probably carried along with the style.

So I make `outlined` the single signal for drawing a scribble. `drawScribble` will check only that flag, and both freehand modes will set `outlined` instead of `animated`. I prefer this to making copy and paste keep `animated`, because a pasted copy has no animation behind it. The point carrying the stroke being drawn already uses `outlined`, so it keeps working. I still need to check whether anything else depended on `animated` to show ink. The test draws a stroke with `ScribbleBB`, then selects all, copies, deletes and pastes. It asserts that a pixel on the stroke differs from one just off it.